When a coupon is added in the payment dialog and the order already carries a Douyin or Meituan payment, the app sends a request to cancel that verification, but the old payment entry stays on the order and the screen does not update. Any cancellation error also goes unreported to the cashier. The old payment, with any entries tied to it, should disappear from the order and the screen. A cancellation failure should be shown to the cashier.

Today AddCouponDialog walks payAct.mOrder.paymethod_list. For each entry named "抖音支付" or "美团支付" it calls cancelVerify with the shop id and the entry's order_no, using DymtNoopCallback on success and DymtThrowCallback on error. Nothing is taken off the list, so the cancelled payment still counts toward the order and the view is never refreshed. I want to remove the entry itself, plus any entry whose name equals its relatedName, right after I fire the cancel. Then I call payAct.refreshUI() once the loop ends. Removing from the list while looping over it would throw a ConcurrentModificationException, so I loop over an ArrayList copy and removeAll on the real list. I match the entry by identity (===), not equality, so only that exact object goes.

For errors, I swap DymtThrowCallback for an inline handler that shows it.toString() through payAct.toast, so the cashier sees the failure. The removal runs without waiting for the cancel result. A test should check that after adding a coupon the Douyin/Meituan entries and their related entries are gone, other payments stay, and a failed cancel shows a toast.